Across the UI code, gender, equipment position, player type and group checks compare against bare numbers like 1, 2 and 0. That makes intent hard to read and easy to get wrong. I want these checks written in terms of named model meanings, with behavior unchanged.

In WorldBossRankItemWidget the sex icon comes from bossRankInfo.getGender() == 1. A 1 shows the male texture "ui/rank/ranking_male", and any other value falls to the female one. The comment spells this out, but the literal 1 carries no meaning by itself. The same magic number turns up in rank widgets, gift details, character selection, strengthen and equipment windows, and in ConfigManager's gender normalization. I want to compare against the named boy constant on Player, so I am importing com.calvitor.fa.model.Player here. I'm choosing that over a local constant or a helper method so that every caller shares one definition.

The key thing is to keep the behavior. The constant has to equal 1. I still need to check its definition in Player, because otherwise the male and female icons would swap. The else-branch stays a catch-all, so unknown genders still show the female icon. The sibling files get the matching constants for equipment position, player type, group and tab. A test should pin down that gender 1 gives the male icon and that 2, 0 and other values give the female icon.